Click handlers and listeners across the app reach directly into the fields of dialogs, activities and view models. Examples are a wheel picker's item list, initial item and listener, an activity's music launcher, and a GIF exporter's caption, frame delay and file name. Because of this, those classes cannot keep their state private or control how it changes. I want these call sites to go through each class's accessors instead, with behaviour unchanged: the ratio picker still opens with the same items and selection, the music picker still launches, and the avatar upload still sends the same caption and delay.

Today the click handler writes straight into the wheel picker dialog. It clears and refills `items` with the ratio list, assigns `initialItem` and `listener`, then sets `maxHeight` and shows the dialog. The music-picker branch reads `musicLauncher` off `PreviewBgMusicActivity`. The upload branch reads `fileName` off the view model and assigns `caption` and `frameDelay` on the `GifExporter`. All of these accesses tie the handler to the field layout of other classes. Those classes are probably moving their state behind accessors, and the other listeners (profile color pickers, frame manager, edit menu) get the same treatment.

I'm switching each access to the matching accessor (`getItems()`, `setInitialItem`, `setListener`, `getMusicLauncher()`, `getFileName()`, `setCaption`, `setFrameDelay`) rather than adding wrapper methods such as a single "configure" call on the dialog. The handler's logic and ordering stay identical, so this is a mechanical swap that is easy to review. Bundling configuration into a new API would change the dialog's shape at the same time, and that belongs in a separate change. I'm leaving `maxHeight` and `statusLiveData` as they are for now. Whether they should get accessors too still needs a look in the dialog and exporter classes.

The main risk is in `getItems()`. The handler calls `clear()` and `addAll()` on the returned list, so the getter must return the dialog's live mutable list, not a copy or a read-only view. With a copy, the picker would silently show stale or empty items, and with a read-only view `clear()` would throw. Similarly, `getFileName()` has to keep returning the same value. The null check on `avatarFrameUrl` still follows the read, so a null would fail just as loudly as before. The setters should stay plain assignments, because the exporter reads caption and delay later in the upload lambdas.

A test should pin down three things. Opening the ratio selector leaves the dialog's items equal to the ratio list, with the selected ratio as the initial item and a listener set. The avatar upload path leaves the exporter's caption and frame delay equal to the entered title and parsed duration. The music button launches through the activity's launcher with an intent targeting `MusicActivity`.